Looking up a value through a parsed name gives the wrong result whenever the name carries the primary, secondary, quaternary or alternate markers. The angle range test also misjudges angles outside the basic range. Both should honour the parsed name and the normalized angle.

Today lookupParsed hands its flags to lookupValue as tertiary, primary, secondary, then two hard-coded false values. The last two mean a parsed quaternary or alternate marker is silently dropped. The primary and secondary flags also appear to be in swapped positions. I still need to check lookupValue's parameter order to confirm it expects tertiary, secondary, primary, quaternary, alternate. If so, the fix is to pass every field of ParsedName in that order, not to change lookupValue's signature, which other callers probably depend on.

In the angle range check, the branch builds normalized by subtracting Math.PI, but the final comparison still uses the raw val. That makes the normalization pointless. Both the direct test and the fallback test that subtracts another Math.PI should use normalized. The other branch compares val directly and stays as it is.

Tests should cover a name with each flag set, confirming the matching value comes back, and an angle above π that lands inside the range only after normalization.